The Bririza record edit screen no longer builds against the current shared APIs. The record's tag summary, the contact and conclusion dialog actions, and the coroutine `launch` helper all have new forms that this view model does not use yet. Users still need to open the screen, see the existing conclusion, choose contacts and filter conditions, and save, with failures handled as before.

Right now `EditBririZaViewModel` reads `bririzaRecordEntity?.tagsStr` as a property. It passes `ShowDialogAction.contactDialog` and `conditionDialog` to its binding commands. It also hands launcher objects (`FilterSetupLauncher`, `ContactsLoadLauncher`, `SaveRecordEditCoroutine`) straight to `launch`. The entity probably exposes the tag string as a `getTagsStr()` function now. The dialog actions seem to be named constants: `CONTACT`, plus `BRIRIZA_CONCLUSION` for the conclusion/condition dialog. `launch` seems to want a lambda for its block, as `WorkDetailViewModel.loadData` already does with `launch({ ... }, LoadErrorHandler(this))`. I'll follow that pattern rather than adapting the launcher classes, so every caller uses one convention. Each block calls the helper's own entry point: `launch()` for the two loaders and `invoke()` for the save coroutine.

Inside those lambdas a bare `this` may not be the view model, because the block could have a receiver. So I'll qualify it as `this@EditBririZaViewModel`. `EditErrorHandler(this)` sits outside the lambda and can stay as it is. The onCreate launches stay separate, so filter setup and contact loading still run independently. The initializer-order note about `companyViewModel` is untouched. I still need to check that `BRIRIZA_CONCLUSION` is the right target for the condition button, not some other filter dialog. A test should confirm three things: the conclusion field starts from the entity's tags, each click command sends the matching dialog action, and a save failure reaches `EditErrorHandler`.